The item-decoration mixin names the count text for large stacks (100 or more) with a one-letter local, `s`. That name is hard to follow next to the scale, position and font calls around it. I want a descriptive name so the rendering code is easier to read and maintain. On-screen behaviour, including comma formatting for counts of 1000 or more, must stay exactly as it is.

The injection into renderItemDecorations runs at HEAD whenever the stack count is at least 100. It builds a string from the given text, or from the count if text is null. When the count is at least 1000 and no text was supplied, it replaces that string with a US-locale number format. It then pushes the pose, translates and scales it, and uses the width of that string to right-align the draw call. The string is held in a local called `s`, which says nothing about what it is. I'm renaming it to `countText`. The same tidy-up elsewhere replaces `finalI`/`finalStack`-style names with `slotIndex`, `stackCopy` and `carriedCopy`, so this keeps the naming consistent.

This is purely a rename inside one method. The variable is used only in its assignment, the 1000+ reassignment, the width call and the draw call, so those four places must all change together. Missing one would be a compile error rather than a silent bug. I'm not touching the conditions, the 17.0F/18.0F offsets, the colour or the light value. A quick check is enough: a stack of 100+ and one of 1000+ should still show the same right-aligned, scaled count, with commas for the larger one.